The gallery preview fragment sets its "Load More" and "Post Image" action bar items to always show through a helper named `b.h.h.g_2.a`. That name says nothing about what it does. Readers cannot tell these items are pinned to the action bar. The calls should use the standard AndroidX menu item helper, so the intent is plain and matches the other fragments being cleaned up alongside it.

In `GalleryPreviewFragment`'s menu setup, each item is built with `menu.add(...)`, given a tinted icon and a click listener, and then passed with `MenuItem.SHOW_AS_ACTION_ALWAYS` to `g_2.a`. The flag suggests `g_2.a(item, int)` is a set-show-as-action call. The same two-argument form appears in the pager, venue, message and web view fragments, and all of them move to `MenuItemCompat.setShowAsAction`. So I'm swapping the import for `androidx.core.view.MenuItemCompat` and renaming both calls. The item chains and flags stay exactly as they are.

I'm not writing my own wrapper or calling `MenuItem.setShowAsAction` directly, because the sibling files are standardising on `MenuItemCompat`. One overload needs care: `ShareMenuPresenter` uses a one-argument `g_2.a(item)` that returns an action provider. That maps to `getActionProvider`, not `setShowAsAction`, but it isn't in this file. Once every caller moves, `g_2` may have no users left, and that is worth checking. A check should confirm that both "Load More" and "Post Image" still appear as always-visible action items with their icons and listeners. "Post Image" should still appear only under its existing condition.